Two problems show up in the main screen. The asset text file read in the background task never gets its stream closed, so the handle leaks. The interstitial ad also keeps its old reference after being shown, so later triggers try to show the spent ad again and never load a new one. Both should be fixed.

In the background task, doInBackground opens an InputStream with getAssets().open(textFileName) inside a plain try block and wraps it in a BufferedReader. Nothing I see closes the stream, so each run can leak it. Changing the block to try-with-resources on the InputStream closes it on every exit path. I still need to look at how the reader field is used after the block. Once the stream is closed, any later read through reader would fail, so the reading has to finish inside the block. Some other code may also close reader itself. That would probably be harmless, but I should confirm it.

In the ad logic, adMobInterstitialAd.show(activity) runs when the ad is non-null and either !isAdShowed or adCounter % 4 == 0 holds. The reference is never cleared afterwards. So the next qualifying call tries to show the same spent ad and skips loadAdmobAd(). I could add a separate "used" flag, but that would duplicate state. Nulling the reference right after show is simpler, because the existing null check then sends the next call to loadAdmobAd(). The load callback probably assigns adMobInterstitialAd again, and I should check that. A test should confirm that a second qualifying call after a show loads a new ad rather than calling show again.